GsonUtil.fromJson returns a plain Object, so every caller has to cast the result, as when it parses a ReplyBody or a Message. The casts are noisy and a wrong cast only fails at runtime. Callers should get the requested type directly from the class they pass in.

Right now fromJson takes a Class<?> and hands back Object, even though Gson's own fromJson with a Class<T> already yields T. Each caller then casts. In the listener receiver, onReplyReceived casts to ReplyBody and onMessageReceived casts to Message. In ClientMessageDecoder the reply is cast to ReplyBody. Making the method generic on T, with the parameter as Class<T>, lets the compiler carry the type through. The method still builds a plain Gson from a fresh GsonBuilder, so parsing behaviour stays the same.

I'll drop the now-redundant casts in the receiver and the decoder. The decoder's second fromJson call, which passes a Message into out.write, needs no cast and keeps working. A Type-based overload isn't needed, because every call here passes a concrete class. Any other callers probably still compile, since a cast on T is harmless, though it's worth a look across the project. A test should parse a ReplyBody and a Message JSON string and check the fields without a cast.